When a frame request times out, the timeout handler stops the render handler's callbacks but never tells the subscriber anything. The caller waits forever with no bitmap and no error, and stale pending emitters stay around. A timeout should reach the caller as a clear timeout error.

The lambda that runs on timeout, probably the fallback source handed to a timeout operator of a Single producing Pair<Long, Bitmap?>, removes cacheRunnable and decodeRunnable from renderHandler and clears all its messages. It then returns without signalling the observer `it`. A fallback source that never calls onSuccess or onError leaves the downstream Single hanging. Any emitters still queued in `emitters` also stay referenced. If a late decode result arrived, it could try to emit to a subscriber that has already given up.

I plan to clear `emitters` first and then subscribe a Single.error carrying a java.util.concurrent.TimeoutException to `it`, which delivers onSubscribe and onError correctly. A test should pin down that a request which exceeds the timeout ends with a TimeoutException rather than never completing, and that a following request is not affected by leftover emitters.